The new Kotlin screens (taxi booking, change/reset password, profile, and others) use the shared message dialogs class in ways it does not support yet. They reach the shared instance the way Kotlin expects, call the error and connection dialogs on the class with a plain context, and need a simple information message plus a success message after a permit is added that lists the fee, VAT, transaction and total amounts. Without these, those screens cannot compile or cannot show the right feedback. The existing Java callers must keep working unchanged.

MessageDialogs is a final Java class with a static currentDialog and one shared instance in the static field instance. Its dialog methods are instance methods: showGeneralError and showConnectionError take an Activity, showSuccess takes an Activity, a message and a click listener, and the confirm dialog's default-argument handling sits in a static showConfirmDialog$default. Kotlin code that treats this class like an object looks for INSTANCE, calls the dialogs statically on the class name with a Context, and some callers reach the confirm bridge by the name showConfirmDialog. None of these forms exist, so the cause is a missing entry surface, not broken dialog behaviour.

Rather than rewrite the class in Kotlin or touch every Java caller, I add thin static forwarders. INSTANCE is simply the same object as instance. The static showGeneralError and showConnectionError cast the Context to Activity, so a caller passing anything other than an activity fails with a ClassCastException. I document that the context must be the activity. showMessage reuses the success dialog instead of adding a layout. The confirm overload only forwards every argument to showConfirmDialog$default.

For the permit-added success, I build the text from the localized "success" string from LocaleUtils. I add a "label: value" line only for amounts that are non-null and not blank after trimming, and the value is trimmed. The labels are fixed English words, which may need localizing later. The tag only goes into a Log.d line. When finishOnOk is true, it overrides onOk with a listener that dismisses the dialog and calls onBackPressed. Otherwise onOk is passed through as is. Whether a null onOk really just dismisses depends on showSuccess, so I still need to check that. Tests should pin the exact message for mixed empty, blank and padded amounts, and that INSTANCE is the same object as instance. They should also pin that finishOnOk both dismisses and goes back, and that the static forwarders reach the instance methods.